The order center fragment still gets its "is the cashier logged in" answer from the old `session.CashierSession` class and its `isOnline()` call. It should read the session state the same way the checkout code does, so that every screen agrees on whether the cashier session is active.

Right now `isCashierLogin()` asks `SessionManager` for the manager registered under `session.CashierSession` and returns its `isOnline()`. The checkout dialog has already moved to `app.util.GoodsQueryInfo`, imported under the alias `CashierSession`, and checks `isScanStarted` where it used to call `isEnabled()`. If this fragment keeps the old class as its key, it probably gets a different session manager instance, or a stale one, and can disagree with checkout.

I'll use the same aliased import, so the `CashierSession::class.java` lookup and the call site stay readable, and switch the check to the `isScanStarted` property. I'm not keeping `isOnline()`, because the checkout code has dropped its own method call in favour of that property, and two sources of truth is the problem I'm fixing. I still need to look at what else uses `session.CashierSession` in this file; the hunks don't show the rest of it. A test should confirm that `isCashierLogin()` tracks `isScanStarted` on the manager that `SessionManager` returns for this key.